The sync button on the tour details screen has names that don't match what it does. The spin-state flag is named after "scanning" and the click handler is called as if it handled a menu item, yet this is a single icon button that triggers a manual sync. A comment above the open-tour warning dialog also refers to a confirm function by an outdated name. Rename these so the code reads as what it is, with no change in behaviour. This matters so that people reading or changing the sync button are not misled.

In AnimatedSyncButton, a boolean state named showScanningAnimation drives a LaunchedEffect. The effect spins the icon from 0 to -360 over 2000 ms with linear easing, then sets the flag back to false so the next tap starts a fresh run. The local function handleMenuItemClick is what the IconButton calls. It opens the unsynced-items alert when param.allSynced is false and unsyncedItems is not empty. Otherwise it sets the flag and calls onManualSync. Nothing here scans anything, and there is no menu, so both names point the reader the wrong way. Separately, the comment above the OpenTourStopWarningDialog says the dialog does not wait for confirmStopWarning. The function it should name is continueToEndTour, which is what the confirm action launches there, so I'll point the comment at that.

I'll rename the flag to showSyncAnimation and the handler to handleSyncClick. I'll keep both local and keep the structure as it is. The flag is still the LaunchedEffect key, which matters: a tap during a spin leaves the key unchanged and does not restart the animation. Pulling the handler inline into the onClick lambda would also remove the bad name. I'd rather keep a named function, though, because the comment about the dialog path sits naturally on it.

Every use of both names is inside this one composable: the remember call, the effect key, the early return, the reset, the else branch, and the onClick. Nothing outside the function can be touched by the rename. Behaviour does not change, so existing tests should still pass. If there is a UI test for this button, it should still check two things: a tap with pending unsynced items shows the alert without calling onManualSync, and a tap with everything synced calls onManualSync.